The parameter names in the POS manager interface do not describe what the methods take. getPosByCode and getPosBySerial both call their first argument serialNumber. Ids are called chainId and branchId where the calls work with locations and accounts. searchPos ends with a status that is really a POS type, and unregisterAllPos asks for a user name where an account number is expected. Anyone calling these methods from the interface alone is likely to pass the wrong values. The interface's names and doc comments should say what each argument actually is, in line with the other maintenance manager interfaces.

Many methods in IPosManager have the right types but names that mislead. The clearest case is the pair getPosByCode and getPosBySerial. Both take a String, a String, and two Longs, and both name the first String serialNumber, so the code lookup seems to want a serial. In the device lookups the first String is the POS type, and the second is the code or the serial. Across the interface the two Long ids are called chainId and branchId, but they are a location and an account. searchPos has a trailing status that filters by POS type. unregisterAllPos takes a userName that is really an account number. In update and getPosStatusById, posId actually names a POS status id. In the reset methods, opcode is a serial and the end time is just a date.

I will fix this by renaming the parameters and correcting the two doc comments. I will not reorder arguments or add typed wrappers. Parameter names in a Java interface do not affect compilation or binding, so callers and implementations keep working. Reordering would silently break every call site, because most neighbours share a type. Watch out for id order: getPos, searchPos, the device lookups and unregisterPos take location before account, while getPosReset and savePosResetStatus take account before location. I will keep each method's existing order and name the ids to match. This is probably how the implementations already read them, but I still need to check that against each implementation. The unregisterPos comment has to describe the new meaning: type, serial, location and account, plus the code when one is given. The comment on the getPosByCode and getPosBySerial pair has to say that the code stands where the serial stands.

The sibling manager interfaces for notifications, action logs, contact lists and attachments get the same treatment, so the naming stays consistent. Nothing at runtime changes, so there is no new behaviour to test. Still, a test that calls getPosByCode and getPosBySerial with a type in the first position and a code or serial in the second would pin down the meaning the new names now state. So would a test that puts location and account in the stated order for both groups of methods.